The temperature measurement screen gives its local variables names that suggest something else. The manual-entry text is held in `tname`. The four hex digits taken from a device notification sit in a variable called `mac`, and the parsed reading in one called `myweight`. The service UUID string is called `msss`. Anyone reading the BLE parsing code could think it handles a MAC address or a weight, when it handles a temperature. These names should say what each value holds, in line with the clean-up on the other measurement screens. The change is a rename only, and nothing the screen does may change.

In this activity the manual-entry click handler reads `et1` into `tname`. It builds `pvss` and the "dotem" request from it, and posts only if the text matches the numeric pattern and lies between 30 and 45 inclusive. In the notification parser, a frame that starts with "FF" and is longer than 7 characters has characters 2 to 5 copied into `mac`. Those are parsed as hex into the float `myweight`, and the value divided by 10 is shown, formatted into `pvss` and posted. In service discovery, `msss` holds the service UUID string for a log line and for the println in the non-matching branch. The names `mac` and `myweight` look like leftovers from other screens. `msss` and `tname` just say nothing about what they hold.

I will rename these as purely local renames. `tname` becomes `_et1`, which ties it to the field it is read from. `mac` becomes `hex`, because the four characters are a hex string. `myweight` becomes `tenths`, because the raw integer is the temperature in tenths of a degree before the divide by 10. `msss` becomes `uuid`. I am leaving `pvss`, `et1` and the member fields alone. They are probably read elsewhere, and renaming them would go beyond this screen's local clean-up. The sibling screens get the same treatment: `myweight` becomes `glu` or `value`, `tt` becomes `waitCount`, `_date` becomes `frame`, and `dd` becomes `cmd`.

The risk is a missed use or a name clash. Each variable is used in only a few places inside one block. I have to change every use: in the validation condition and the JSON string, the three uses of the parsed reading, and the `uuid` use in the else branch that prints it. In discovery, the new local `uuid` must not shadow a field or a method parameter by the same name in a way that changes which value is printed. I need to check that scope before building. Float division stays the same because `tenths` is still a float, so `tenths / 10` gives the same result as before.

No behaviour is meant to change, so a test should pin down what the screen does, not the names. A frame such as "FF" followed by four hex digits should still produce the same text in `et1` and `pvss` and the same posted body. Manual input of exactly 30 and exactly 45 should still post, and empty or non-numeric text should still show the toast. A clean compile is the main proof that every use was renamed.